The feedback dialog's view holder is hard to work with. Its name does not match the other view bindings in the project, and code that uses it has to cast every field to a widget type by hand. That hides type mistakes until runtime and makes the click handlers noisy. The dialog's views should be reached through a properly named, typed binding, like the other screens. Tapping to move the feedback dialog to its submit step must behave exactly as it does now.

In `MultiActionClickListener`, action 0 casts `targetObj` to `DialogViewHolder`. It then casts each field it touches to a widget type: `llSubmit` and `llLikeDislike` to `LinearLayout`, `txtDescription` to `TextView`, `rdgFeedback` to `RadioGroup`, and `imgClose` to `ImageView`. Each cast means the compiler has no idea what those fields really hold. If a field were assigned the wrong view, it would only show up as a `ClassCastException` the first time someone taps. The holder's name also stands apart from the other bindings, such as `HistoryBinding`, which is being moved to typed fields with no casts at its call sites.

I am renaming the holder to a binding named after the feedback layout, with each field declared as its real widget type, so the casts here can go. I could keep the casts and only rename the type, but then the declarations would still not say what each field holds. Going back to `findViewById` lookups would throw away the binding that is already built when the dialog is inflated. Behaviour has to stay exactly the same: `llSubmit` and `rdgFeedback` become `VISIBLE`, `llLikeDislike` and `txtDescription` go through `ViewUtils.hide`, and the null checks stay in place. The existing comment explains that `imgClose` stays `INVISIBLE` so the layout does not shift.

The place where the dialog is inflated in `GenerateImageClickListener` has to build the renamed binding and fill every field. Any other code that refers to the old holder type still needs checking. A test should open the feedback dialog, trigger action 0, and confirm those visibility states, including that the close icon keeps its space.